SpreadAgentTab4Adapter and its sibling adapters are declared private, so nothing outside their own files can construct them, and the screens that should page BillDetail rows cannot reuse them. They also need to use AccountManager's public URL as a property. Image URLs must come out unchanged.

A top-level private class in Kotlin is visible only inside its own file, so SpreadAgentTab4Adapter cannot be used by whatever fragment or activity is meant to host it. I'll drop the modifier and make it public, matching OrderAdapter, which is already public. The same applies to SpreadPeopleAdapter and WalletAdapter. I could use internal, but public matches the existing adapters and keeps the change small. The image load still calls AccountManager.getPublicUrl(). AccountManager is probably being reshaped to expose the base URL as a Kotlin property, and if so that call no longer compiles. I'll switch to AccountManager.publicUrl here and at every other call site, which means searching the whole project.

Behaviour must not move. A boatIcon starting with "http", https included, loads as is. Any other value is split on ";" and only the first piece goes after the public URL. SpreadPeopleAdapter appends the whole value without splitting, and I'm leaving that difference alone. A test should check that "a.jpg;b.jpg" still becomes publicUrl/a.jpg, that an "https" path passes through untouched, and that a null boatIcon loads nothing.